The import block in the application class is out of order: the two Universal Image Loader imports sit at the end, after the com.smartad and com.privotra imports. The imports should be in consistent alphabetical order so the file reads cleanly and style checks and auto-formatting produce no noise.

The application class, which also holds the single shared DatabaseHelper, imports ImageLoader and ImageLoaderConfiguration from com.nostra13.universalimageloader.core. These two come after the com.privotra.superfastcleaner and com.smartad.smtadlibrary imports. Every other group is sorted, and "com.nostra13" sorts before "com.privotra" and "com.smartad", so these two lines are the only ones out of place. The fix is to move them up to the top of the com.* group, just after the android.text.TextUtils import.

This is purely a reordering. No import is added or dropped, and no class body changes, so what the application does at runtime is unaffected. I am not switching to wildcard imports or regrouping by library, since a plain alphabetical order matches the rest of the block and is what the IDE's optimize-imports would produce. The only check needed is that the file still compiles. No behavioural test applies.